The ANR event report class still relies on the old device-info utility and on time helpers that the shared upload task is moving away from, while the crash event report and the storage layer are being moved onto the newer device-info utility in the same pass. The ANR report needs to build on the same current APIs, so the project keeps one device-info source and one set of time helpers. Its output must not change: the same report ID fallback, package name fallback, use duration in seconds and local crash-time string as today.

Right now the ANR event imports `util.DeviceInfo`. It falls back to `DeviceInfo.EnvInfo.getCompactUuid()` for the report ID and to `DeviceInfo.EnvInfo.packageName` for the package name. It also calls `BaseUploadTask.durationSeconds(...)` for `UseDurationSeconds` and `BaseUploadTask.localTime(...)` for `localTime`. The crash event uses the same calls, and the storage class already reads from `DeviceInfo2`. So the ANR event is one of the callers holding the project to the old utility and the old helper names.

I will import `app.util3.DeviceInfo2` under the alias `DeviceInfo`, which keeps the call sites short. I will read `EnvInfo2.compactUuid` and `EnvInfo2.packageName` as properties. The storage class is switching its `DeviceInfo2` getter call to a property in the same way. For the duration I will use `BaseUploadTask.getTimeDiff(start, crash)` and divide by 1000, and for the local time I will use `BaseUploadTask.formatTime(crashTime)`. The crash event needs the same edits so the two report types stay in step.

Dividing by 1000 is only right if `getTimeDiff` returns milliseconds, so I still need to check its unit. I also need to check how it handles a missing or unparseable "Start time" or "Crash time", since either map value can be null. If it returns an integer type, the division truncates, and I need to confirm that rounding matches what `durationSeconds` gave before. I also need to check that `formatTime` produces the same string format as `localTime`. A test should fix, for both report types, the `UseDurationSeconds` value for a known start and crash time. It should also fix the `localTime` string for a known crash time and the `PackageName` fallback when "App ID" is absent.